Several methods that the event script interpreter calls have names that say the wrong thing. Op 123 starts the fishing minigame but calls something named for cooking. The scene jump calls something named for a save slot. The NPC step command calls `waitFor`. Rename them so readers can follow the script without misreading what each op does.

In EventScript, three calls point at methods whose names misstate what they do. Op 123 calls `GameEngine.instance.initCooking`, but that method sets up boat frames and the state that leads into state 52, which is the fishing screen. `applyPending` calls `GameEngine.requestSaveSlot` after `setTarget`, yet that method sets state 14 and clears `EventScript.hasPending`, so it is really a scene transition. It still writes to `saveRequested`/`saveSlot`, and I'll leave those fields alone. The NPC walk op calls `Sprite.waitFor(turnAround, duration)`, which can flip the direction and moves the sprite for a number of steps rather than waiting.

I'm renaming these to `initFishing`, `requestScene` and `walkSteps`, and leaving their behaviour unchanged. Every caller has to move with them. That includes GameMap's tower jump and MiniGameTest's op123 helper, and I'll grep for anything else. Since nothing should change at runtime, the existing MiniGameTest run into state 52 is the check: it should still pass, and the project should still compile.